Two newcomer follow-up tests, the one where a leader archives a newcomer and the one where a converted newcomer leaves the list and its counters, open with the same setup: newcomers Ana Lee and Ben Cho, an admin leader named Grace signed in, and the Newcomers tab open. Repeating these steps makes each test harder to read and lets the copies drift apart. I want this scenario written once, so the tests are shorter, start from the same state and agree on it.

Today each of the two tests builds Ana Lee with `newcomer`, appends her and a "Ben Cho" newcomer to `church.state.newcomers`, signs in Grace as an admin through `church.member`, and calls `openNewcomersTab`. The archive test then waits for "Ana Lee" to appear. The conversion test does not, and goes straight to its `compose.waitUntil` that counts two nodes showing "2". Both tests keep Ana's record for later steps, so the shared setup has to hand that record back. I'll put it in a private helper next to `openNewcomersTab` that returns Ana's `CongregationRoutes.Newcomer`. A `@Before` would be the wrong fit, because other tests in the class, such as the Archived-chip one, begin from a different state.

One small change in behaviour: the conversion test will now also wait for "Ana Lee" before it checks the counters. That is harmless, because the list has to load anyway, and it makes the two tests begin the same way. I still keep the counter `waitUntil`, since the counters may render separately from the names. The steps that follow, tapping Ana and then Archive or the conversion flow, stay as they are. No new test is needed. The check is that both tests still pass after the refactor, which shows the helper reproduces the archive test's old setup exactly, including Grace's admin role and the two-newcomer list the counters depend on.